Looking up an image's content URI from a file path leaves the MediaStore query cursor open on every path through the method. Repeated use, such as sharing or viewing many gallery images, leaks cursors and can trigger resource warnings or errors. The cursor should be released each time.

The method queries MediaStore.Images.Media for a row matching filePath. It then takes one of three paths: it reads the _ID and builds a URI under EXTERNAL_CONTENT_URI, or it inserts a row holding only the DATA path when the file exists, or it returns null. None of these paths closes the cursor, so every call leaks one. The cursor can also be non-null but empty, which sends control into the else-if or else branch. Those branches need a null-guarded close.

I'll close the cursor in each branch, right before it returns. In the first branch the id is read into a local first, so closing before building the URI is fine. A try/finally would be tidier. Per-branch closes keep the existing structure, though, and cover every exit. I'll still check other query sites in the file for the same pattern. A test should confirm the cursor is closed on the found, inserted and absent paths.